On the course and quest-play screens, tapping the like ("zan") button a second time gives no feedback. Likewise, a comment containing emoji goes through the send flow with no warning. Users should be told "您已经赞过了" on a repeat like. A comment with emoji should be refused with "暂不支持发送表情", because the backend probably cannot handle those characters.

Today the course detail test clicks zan once and waits for a userAppraise.action request whose body has "objType":"1". The test then moves on to collect and comment, and the quest-play test does the same before share. Nothing covers a second tap on zan. Nothing covers emoji in et_main_input either, so the send button probably passes such text straight through. I want the like handler to remember that the user has already liked. On a repeat tap it should show a toast and not send another appraisal. The send handler should check the input for emoji and stop with a toast before any request goes out.

The emoji check should probably look for surrogate pairs or non-BMP code points, since the test string uses "\uD83D\uDC4D". It must still let ordinary Chinese text through, and the follow-up "这门课值得一看" has to send normally. The tests should pin down the exact toast texts through ShadowToast on both screens. Both the course and quest views use R.id.zan, so both like handlers need the change.